When the booking success dialog is closed from the Java screens, the dismiss callback gets no information about what was booked. The caller has to track that itself. Closing the dialog should hand the booked item to the caller so it can act on that specific booking.

Right now `showBookingSuccessDialog` takes `onDismiss` as a `Runnable` and calls `onDismiss.run()` from `onDismissClick`. The `dialogState` already holds a `bookingItem`, but it never gets passed to the callback. Screens that need to know which booking was confirmed probably keep their own copy, and that copy can drift from what the dialog actually displayed. I'll change `onDismiss` to `(BookingItem) -> Unit` and read `dialogState.bookingItem` once, before `setContent`. That way the lambda captures a non-null item, and the callback receives exactly what the dialog was built from.

`bookingItem` is nullable, so I return early when it is null. The dialog is not shown in that case, because `BookingSuccessDialog` probably can't render a success message without an item anyway. Every Java caller has to move from a `Runnable` to a function taking the item; each call site needs checking. A test should confirm that closing the dialog passes the same item held in `dialogState`, and that with a null item nothing is set on `composeView`.